Every delayed question effect, such as a patience hint, a button change or an arrow flip, currently starts a fresh, non-daemon java.util.Timer thread. None of these threads are ever cancelled, so they pile up as the player moves through questions and outlive the activity. The goal is for all of these delays to run on the activity's own timer and stop when the activity is destroyed.

At present, q181_layout, q181_tapObject and q197_layout each cancel activity.the_TimerTask1 and then schedule a new task on Timer("ShowPatience", false) or Timer("WaitButton", false). The same pattern appears in the pan and press gesture listeners, in q150, in q220, and in MainActivity's initial dummy tasks. Cancelling a TimerTask does not stop the Timer that ran it. Because each Timer is non-daemon and is never cancelled, its thread stays alive and keeps a reference to the activity.

The fix is to give MainActivity one Timer that every site schedules on, and to cancel it in onDestroy. Cancelling in onPause, next to the_Timer1, would be wrong, because a cancelled Timer rejects any new schedule, and an activity resumed after a pause would then throw. A separate Timer per task would just bring the original leak back. With one shared thread, the tasks run one after another. That should be acceptable because each task only posts to runOnUiThread, but a long run() body would delay the others, so I want to check that. The tasks must still be stored in the_TimerTask1 and the_TimerTask2 so they can be cancelled individually. A test should check that the thread count stays flat as the player repeatedly enters these questions, and that a delayed effect cancelled by moving to another question never fires.